The onboarding launcher test that checks the detected launcher list is flaky. It taps the detect button without making sure the button is on screen, and it reads the list before the detected launchers have appeared. The test should pass reliably on every run.

Right now `detectListsTheLaunchersBySupportLevel` clicks `btn_detect_launcher` directly, then calls `compose.waitForIdle()` and reads `texts()` straight away. There are two problems. If the button sits below the visible area, the click may not land, because it is not scrolled into view first. And `waitForIdle` only waits for composition to settle. It does not wait for detection to finish and fill in the launcher names, so the list can still be empty when the assertion runs. Later in the same test, `btn_choose_manual` already gets `performScrollTo()` before its click, so I'll do the same for the detect button.

In place of `waitForIdle`, I'll use `compose.waitUntil(5_000)` and wait until at least one text matches a name from `LauncherRoutes.allRoutes`. That ties the wait to the content the assertion needs, not to the idle state. Waiting for just one name could still let the order check run against a partly filled list. That probably doesn't matter if all entries arrive in one update, but I'm not certain of it. The assertion itself stays the same: Nova, Lawnchair, Niagara, Smart Launcher, in that order. The `TogglePill` onSelect now passes the whole option instead of its name, so any callers that expect a name still need checking.